The phone-number length check in the registration first step hard-codes 11. The same literal is repeated across login, forgot-password, inviter, address and bank-card screens. The app should use one shared definition of valid phone length, so the screens stay consistent and a future change only has to be made once.

In RegFirstFragment, once the phone field is non-empty, the code compares mPhone.length() against the literal 11. A mismatch sets err_phone_too_short, and otherwise checkPhoneNumber is called. The nearby comment notes that only the length is checked, so any 11 characters get through to the server. I'm not changing that behavior. I'm only swapping the magic number for a named constant under AppConsts.PhoneNumber, which I also need to import here. A local constant in each class would still scatter the value, so the constant goes in the existing app constants class.

The same literal appears in FpPaymentFirstFragment, FpLoginFirstFragment, MyInviterActivity, EditAddressActivity, LoginActivity and AddBankCardBindingActivity, so I'm updating all of them together. Each keeps its current operator: != in most places, == in the two button-enabling text watchers, and < in LoginActivity's submit check. The constant has to equal 11 exactly. A test should confirm that a 10-character and a 12-character input still show err_phone_too_short, and that 11 characters still reach checkPhoneNumber.